The order view that offers the full-song monthly subscription builds its quality choices and its order button with local variables named `radioButton`, `radioButton1`, `radioButton2` and `lpParams2`. These names say nothing about which quality tier each button is or what the layout params are for. That makes the view hard to read next to the comments about the ids 100, 101 and 102. The sibling full-song order view is getting the same tidy-up.

I want the names to say what each thing is. Nothing the user sees or the order request sends should change.

Right now `initContentView` creates a `RadioGroup` with three radio buttons in this order: the standard 40kbps version with id 100, checked by default; the 128kbps high-quality version with id 101; and the Dolby version with id 102. It then adds the button bar. In the button-bar code, the "开通包月" button gets wrap-content layout params held in `lpParams2`. There is no `lpParams1` nearby, so the "2" suffix carries no meaning. The numbered button names force a reader to match each variable to its label text. That matters here, because the comments say `updateNetView` and `FullSongOrderThread` depend on which button holds which id.

I'll rename the variables for what they stand for: `standardButton`, `highButton` and `losslessButton` for the three tiers, and `buttonParams` for the order button's params. I'm keeping this to names only. Pulling 100, 101 and 102 into named constants is tempting, because the comments tie them to other code. But that change would reach into `updateNetView` and `FullSongOrderThread`, and it deserves its own review. I'm also leaving the label strings, the ids, the default check on the standard option and the order the buttons are added to the group exactly as they are. The ids are what other code reads, so any slip there would change which type gets sent. The sibling view gets matching renames, such as `normalQuality` and `highQuality`, so the two views read alike.

Nothing outside these methods should need to change, because every renamed identifier is local. A check should pin down that the group still has three children, in the order 100, 101, 102. It should confirm that id 100 is checked initially and that each label is unchanged. It should also confirm the order button still has wrap-content width and height and its click listener.